The order-check dialog still builds on the old shared dialog base class. The other dialogs in the client are moving to the newer one, so this one should too. All dialogs should then share one base class, and the order confirmation should show its content as it does today.

OrderCheckDialogFragment extends the old BaseDialogFragment and overrides createView. In it, it inflates R.layout.dlg_order and fills tvBookTime, tvTodayTip and the other views from arg, and onClickOK is passed in through the constructor. The other dialogs, such as PayTypeDialogFragment, are switching to app.dialog2.BaseDialogFragment. That class probably asks subclasses for createContentView instead of createView. So if I only change the import, the override will no longer match a supertype member and the build will fail.

I'll change the import and rename the override to createContentView, and keep the same parameters and the nullable View? return. The body stays as it is. I'd rather move the class fully onto the new base than keep a shim for the old one, so that one dialog base class remains. Whether the new base lays out the content view the same way as the old one still needs a check. A quick manual check should confirm that the dialog still shows the booking time and the tip, and that OK still calls onClickOK.